The grace token history screen works against an older state type. That type exposes the token list as `tokens` and has no loading flag or balance. The screen needs to read the view model's current UI state, which carries a loading flag, the balance, the history list and a one-shot message. Its snackbar and history rows should keep working from that state. The list rows in this helper file should also use the shared settings-row component that the rest of the app uses.

Right now the grace token screen in ComposeUiHelpers casts the observed state to GraceTokenState to read its message. It then passes a StateContent lambda (kind 2) into the scaffold's content slot. The shared content lambda casts the same holder to GraceTokenState and iterates `.tokens` to draw GraceTokenLogRow entries. The view model now publishes GraceTokenUiState. Its list is named `history`, and it also carries isLoading and balance. Every cast to the old type would throw ClassCastException once the holder carries the new state.

I'll switch the message read here to GraceTokenUiState. The snackbar effect reads `message` from GraceTokenUiState, shows it, and calls clearMessage, so a null message does nothing. For the content slot I'll use RestrictionPanelRenderer with kind 2 and the same state instead of StateContent. That slot probably needs a look so I'm sure kind 2 renders the history and still casts to GraceTokenUiState. In the shared lambda the cast changes, and iteration moves from `tokens` to `history`. An empty history still renders nothing.

Separately, the two list rows in this file call LayoutCompose.listItem. One is the grace token log row, with its delta badge and the "Balance after:" line; the other is the row with an optional trailing slot. Both move to CardComposable.SettingsRow with the same arguments and flags. I'm assuming SettingsRow's parameter order and default mask match listItem's, and I still need to check that.

A test should give the screen a GraceTokenUiState that has a message and two log entries. It should confirm the snackbar shows the message and clearMessage runs. It should also confirm one row renders per history entry. Finally, it should check that the detail line joins non-blank reason and task with " · " and is absent when both are blank.